The similar-photos screen hands its adapter an empty anonymous object as the adapter tag. The adapter therefore has no way to reach the screen, its clean button or its dialogs. The adapter needs a way back to the activity through that tag.

Right now AlvaVelMainActivity sets adapterTag to a bare anonymous Object. That works only as an identity marker: whoever receives it can compare it, but cannot get back to the activity. The adapter needs to update the clean button and open dialogs, so the tag should carry the activity.

I'll add a small public static final class, ActivityHolder, nested in the activity. It has a single final activity field, and adapterTag becomes an instance of it built with this. I prefer this over making the adapter hold an AlvaVelMainActivity field directly, because that would tie its field type to an Activity. The tag is no longer an opaque Object: adapterTag is declared as ActivityHolder, so any code that reads the field gets the holder type and can unwrap it.

The adapter side probably has to cast the tag to ActivityHolder and read activity from it. That still needs a look wherever adapterTag is consumed. A test should confirm that the holder's activity is the same instance that created it, and that the adapter's clean-button and dialog paths reach that activity.